The update methods for categories, items and norms always report success, even when re-inserting the new rows into the database fails. Callers therefore cannot tell whether a refresh actually worked and may go on with an empty or partly filled table. Each update should report the real result of re-populating its table.

Right now updateCategory and updateItem clear their table, call initCategory or initItem, ignore what those return, and then return true regardless. Norms follow the same pattern. When the count in initNorm is not zero, it calls updateNorm, a void method, and then falls through to its own return true. updateNorm clears the norm table and calls initNorm again, but that result is dropped as well. The init methods appear to return a boolean. So the success value exists, but none of the update paths pass it on.

The narrowest fix is to return the init result directly. That means updateNorm has to become boolean and initNorm's else branch has to return it. Throwing exceptions instead would change behaviour for every caller. The comment on updateNorm about clearing before initNorm still applies: once the table is cleared, the nested initNorm should not recurse again. Callers that branch on these results now get real values and may need a look. A test should make an init fail, for example through a bad row, and check that the matching update returns false.